The constraint block of a `with` clause after a call such as `obj.randomize() with { ... }` is skipped entirely today. Its names are never resolved and never reach the model, so an undeclared identifier inside the block goes unreported and references to the object's members or to the caller's variables are lost. The block should be read like any other constraint block and attached to the call. Its names should resolve first against the randomized object's class and then in the caller's scope. An unknown name should be reported as not being a member of the object.

Right now, when the primary-operand reader finds `with` followed by `{` after a call, it consumes the keyword and calls `skipBraces()`. The comment explains why: the names in that block belong first to the class of the randomized object, and the model's lookup does not search there. That avoids false "undeclared" reports, but it also throws the block away. A typo inside `randomize() with { ... }` passes silently, and nothing in the block is linked to its declaration.

I want to stop skipping and parse the block through the same `constraintItem()` path that class constraints use. The items should be wrapped the way a constraint block is elsewhere: a `VARIADIC_LIMIT` implicit marks the start, a `SEQ_BLOCK_STATEMENT` variadic operator closes the block, and a unary `WITH_CLAUSE_CONSTRAINT` operator sits on top. The result is then popped off the builder and stored on the call's access with `setWithClause`. For that to work, the call's access has to carry arguments. So when `with {` follows a name that had no parentheses, I create an empty argument list, just as is already done for a bare `new`. The `with` handling also has to run after the operands of the call chain are gathered, not before, because the builder needs the randomized object's access in place to tell me which holder to search.

I could teach the model's general lookup about `with` scopes, but that reaches well past this parser. Instead, the parser resolves the holder of the object being randomized through `tempBuilder.resolveHolder(project)` while building, and keeps it in a new `withHolder` field. Each primary operand read while that field is set overrides the builder's working holder with it, so names are looked up in the object's class first. For the fallback to the caller's scope, I switch on a secondary-scope flag in the builder. While it is set, every identifier hid I create gets `project.getSemanticScope()` as its secondary scope. That is how `n` in the test, a local of the program, still resolves even though it is not a member of `env`.

On edge cases: both the previous holder and the previous secondary-scope flag are saved and restored in a `finally`, so a nested `with` or a parse error cannot leak state into the rest of the expression. When not building, `withHolder` stays null, so the working holder is never overridden. The item loop also stops at `RCURLY`, at EOF, or at an end keyword, so an unclosed block does not run through the rest of the file. I only build the with-clause operator and attach it when the gathered-values count has grown past where the block started. This guards the pop in `removeLastValue()` from taking a value that is not the block's.

Other pieces need to exist or be checked. The builder needs `overrideWorkingHidHolder`, `resolveHolder`, `setSecondaryScope`/`isSetSecondaryScope`, `gatheredValuesSize` and `removeLastValue`, and the hid needs `setSecondaryScope`. The checker's message for a miss in this scope probably has to say "is not a member of" the object rather than "is not declared". That still needs a look where undeclared identifiers are reported.

For the test, I'll change the existing case's `with { v < 5; }` to `with { v < n + undecl_b; }`. It should show three things: `v` resolves in the class, `n` falls back to the program's local, and `undecl_b` is reported on that line as not a member of `e`. The other expected diagnostics, including the `assert (e.randomize() with { v > 1; })` line, should stay as they are.